FileUtils has grown several differently named helpers for reading and writing the same kind of stored preference. Depending on the caller, an int is loaded through loadInt, getIntPreference, getInt, getPrefInt or getPreferenceInt, and written through saveInt, setIntPreference or setPrefInt, with similar duplication for booleans and strings. This makes the code hard to read and easy to get wrong. Settle on one consistent set of preference helpers and move every caller, including the brush palette, onto them. Stored keys, defaults and saved values must behave exactly as they do now.

The brush palette restores its foreground and background colours and the active brush index with FileUtils.loadInt, and writes them back in onDetachedFromWindow with FileUtils.saveInt. The defaults are 0xFF000000, 0xFFFFFFFF and 0. ToolMenu does the same kind of work with getIntPreference, setIntPreference and getBooleanPreference. CreateNewCanvasActivity uses getInt, getBoolean and getString. ComicCreateActivity uses getPrefInt, getPrefBoolean and setPrefInt, and ComicProjectCreateActivity uses getPreferenceInt. Some keys are shared across these screens, for example "pref_create_comic_index", "pref_create_canvas_bg_color" and "pref_checker_bg". So the helpers are meant to touch the same store even though their names differ. Nothing is broken in itself. The problem is that a reader cannot tell whether loadInt and getPrefInt behave identically without checking each one.

I will settle on one naming scheme for readers: getIntPref, getBooleanPref and getStringPref. For writers I will use putInt. I will switch every call site to these. In this file that means the three reads in the restore block and the three writes in onDetachedFromWindow. I will keep every key string, default value and context argument exactly as it is. The palette keeps passing getApplicationContext(), and the range check on brushPosition against brushAdapter.getCount() stays as it is. Before I delete the old helpers, I still need to confirm that they all use the same preferences file and the same underlying types. If one of them wrote somewhere else, collapsing it would quietly lose users' saved settings. The same care applies to whether the ToolMenu calls that pass getContext() rather than the application context resolve to the same store. Any other callers in files I have not yet touched also need moving, or the build will break once the old names go.

A test should save a colour, a brush index and a boolean through the new writers and read them back with the same defaults. It should also confirm that a value already written under an existing key is still read correctly after the rename. One case to cover is a stored brush index that is out of range, which should still fall back to 0.